During a monocular capture, the status text view is overwritten with the raw capture status on every progress update, which probably clashes with whatever the screen shows there. Capture should keep updating the eye image and playing feedback, but leave the status view alone.

Right now SingleImageCaptureTask keeps a weak reference to the progress TextView and hands it back through getProgressView(0). The base AbstractCaptureTask then writes values[0].toString() into that view whenever it gets a status update. The base class also keeps a CaptureConfig that the capture tasks store but probably never read. My plan is to drop the text-writing path from the base class entirely, along with the abstract getProgressView and the config field. This class then loses its progress field and its override, and calls super(listener, feedback).

I keep the public constructor signature, including config and progress, so callers compile unchanged. Those two arguments become unused, and tidying the call sites can come later. ImageCaptureTask gets the same treatment so both tasks stay in line.

A test should check three things:
- After progress updates, the TextView passed to the constructor keeps its text.
- Bitmaps still reach the ImageView for index 0 only.
- The EyeDetected feedback still plays on CAPTURING when feedback is on.

The base class also changes the first argument to onStateChanged, so listener callbacks need a check too.